When an AGENT-CAPABILITIES definition supports a module that is not in the repository, or a MODULE-COMPLIANCE names such a module, its supported-module or compliance-module editor still lists the existing variation or group. Clicking that entry and then saving the editors does not reliably work today, so the entry can be lost or the save can fail. Users often describe capabilities and compliances against MIBs they have not compiled. Selecting such an entry and saving both dialogs should work, and the variation or group should stay in the module's SMI text.

The "Supported Module: OTHER-MIB" and "Compliance Module: OTHER-MIB" editors list their variations or groups in a JCTable whose cells hold MIBVariation items. When OTHER-MIB is in the repository, selecting a row and saving works. When it is missing, the entry is built only from the parsed text, and the editor probably expects to resolve the variation's or group's name against the repository once the row becomes current. I think that lookup returns null for otherLevel or otherGroup. The selection handler or the save path then probably fails, or drops the item when it writes the module back. I still need to trace which listener does the lookup and exactly where the null causes the failure.

My plan is to make that path accept a missing definition. I will keep the MIBVariation with the name and clauses it already has and show what the text provides, rather than requiring a repository object. One alternative is to block editing until the module is compiled. That would break the common case of describing capabilities against MIBs that have not been compiled, and it would still leave the existing text at risk on save. Another is to pull OTHER-MIB in on demand, but it may not exist anywhere. Keeping the variation as written is the least surprising choice.

The two editors probably share this code, so the fix belongs in the common part, and I will check that neither editor keeps its own copy of the lookup. Edge cases I want covered:
- A supported module with an empty INCLUDES list.
- A variation that carries ACCESS and DESCRIPTION clauses, which must survive the save unchanged.
- A compliance GROUP with only a DESCRIPTION.

For the compliance case, the test MIB has to import MODULE-COMPLIANCE from SNMPv2-CONF so that the module itself parses.

I will add two tests next to the existing AGENT-CAPABILITIES editor tests:
- The first starts the designer on the ACME MIB extended with acmeCaps supporting OTHER-MIB with a variation otherLevel. It opens the supported-module editor and makes the variation row current in the table whose row holds a MIBVariation. It presses Save in that dialog and then in the object editor, and asserts that the SMI editor text still contains "VARIATION   otherLevel".
- The second does the same through acmeCompliance. It selects the single module row and presses "Edit...", waits for the compliance-module dialog, selects the group, saves both dialogs, and asserts that "otherGroup" is still in the text.